In the panel that switches between free-text input and a choice list, list mode always counts as filled in, even when no entry is chosen. Choosing an entry also does not trigger the usual change notification. As a result, dialogs such as the new-user dialog can enable OK without a location being chosen. List mode should count as filled only once an entry is picked, and picking one should update dependent buttons.

Right now `isNotEmpty` returns false only in text mode, when `compo` is hidden and the trimmed text has at most one character. In every other case it returns true. So when the combo box is visible, the panel counts as filled even if `dbFeld.getValue()` is null. On top of that, nothing listens to the combo box. Picking an entry never calls `postChange()`, so listeners that re-check button states never hear about it. The fix is to return `!compo.isVisible() || dbFeld.getValue() != null` in list mode. I also attach an action listener to `compo` when it is a `JComboBox`, so it reports a choice the same way a text edit is reported. I use the existing `postChange()` path rather than a separate callback, so callers need no new wiring.

Callers have to re-check after a preset is applied. In `NewUserPanel`, the preset may have no location, so I call `checkOkButton()` after positioning the dialog. A test should cover four things. In list mode with no selection, the result is false. After a selection, it is true. Selecting an entry fires the change notification. Text-mode behaviour stays as it is.